On the bet history details screen, the cash out bottom sheet is shown or hidden again on every recomposition, not only when the cash out state changes. Each recomposition starts another show or hide call, which makes the sheet behave erratically. The sheet should react once per cash out state change. The error logs should also carry a clear, stable tag naming the screen.

Right now the `when (cashOutUiState)` block sits directly in the composable body. That makes it a side effect of composition. The comment above it already admits the problem: every recomposition while the state is Available launches another show(), and every recomposition while it is Idle or Progress launches another hide(). Recompositions can come from unrelated things, such as the snackbar state or the UI state Box. So the sheet gets piles of repeated animation calls, which probably cancel or fight each other. Other states leave the sheet alone, and that should stay true.

I want to wrap that `when` in a `LaunchedEffect` keyed on `cashOutUiState`. The branch then runs when the effect first enters composition and whenever the state value changes, and a new change cancels the effect still in flight. One catch is that the key uses equality. If Available arrives twice with equal contents, it won't re-trigger. That seems like the behaviour I want.

While here, I'll change the log tag. `this::class.java.javaClass.simpleName` resolves to the name of a `Class` object, not the screen, so I'll use the literal "BetHistoryDetailsScreen" instead.

A test should check two things. Recomposing while the state stays Available must not call show() again. Changing the state to Idle or Progress must call hide() exactly once.